Several analytics and service classes store a value in a local variable only to pass it along or return it on the very next line. I'd like this cleanup done across the SDK, so the code reads more directly. Behaviour must stay exactly the same.

In this provider, sendEventAsJsonForQAPurpose builds an EventJsonQAPurposeMessage into a local and then posts it through RumbleEventBus. The session-attribute code does the same kind of thing: it computes the elapsed-time string into timeElapsedStr and then puts it under "SessionEllapsed". Neither local is read again, so both can be inlined into the call that uses them. The same pattern shows up in the Google, Comscore, AccountInfo, AnalyticsService and network-request classes, and I'm cleaning those up in the same pass.

Order of evaluation doesn't change. The prettified JSON is still built before the post, and getFormattedTimeElapsed still runs after "SessionStarted" is set, so the attribute map fills in the same order. I'm keeping the misspelled "SessionEllapsed" key, because downstream dashboards probably depend on it. Where inlining leaves an import unused, as with BaseMessage in AccountInfoService, that import has to go too. There's no new behaviour to test. The existing analytics tests should still pass unchanged, especially any test that checks both session attributes are present on a cloned event.